The DNS lookup in VigoDnsResolver opens a UDP socket for each query and never closes it, so repeated lookups leak sockets, including on timeouts. A mismatched transaction id also seems to trigger the completion callback twice. Each query should release its socket and finish exactly once.

Right now I create a DatagramSocket, send the request, set a 2000 ms soTimeout, receive into a 1024-byte buffer and read responsePacket.data, but nothing ever closes the socket. When receive throws SocketTimeoutException, the exception skips any close I might add at the end. Wrapping the send and receive in Kotlin's use block closes the socket on both the normal and the exceptional path. It is tidier than a try/finally, and it lets the block return the response bytes directly.

In the transaction-id check I call onFinished() and then throw IOException. The comments say that error ends up in the catch block's error branch, which probably calls onFinished too, so the callback fires twice. I want to confirm that in the catch block before I drop the extra call here. A test should assert that onFinished runs exactly once for a reply with a mismatched id and once for a timeout.